Several shared constants have names that say nothing about what they hold, which makes the program guide and related code hard to read and easy to misuse. The value named as a timeout in seconds is really the pull distance in pixels for switching to the previous or next day. The "first tab index" is really the flag meaning a colour gene is active. The "retry count" is the default ad interval. The "max id" is the id of the "search all" area entry. Rename each to describe its actual role, everywhere it is used, with no change in behaviour.

Right now ProgramGuideFragment decides whether a vertical overscroll or a horizontal edge drag has armed a day change by comparing against AppConstants.DEFAULT_TIMEOUT_SECONDS. At setup it overwrites that static with 120dp converted to pixels, replacing the initial 300. ProgramListView uses the same static as its overscroll margin and in isPullComplete, where it checks for at least the value minus 30. TimelineView clamps scrollY against it too. Nothing about this is a timeout or in seconds, and the comments around several comparisons have to explain, again and again, that it is a pixel threshold. The other constants have the same problem. FIRST_TAB_INDEX is compared with a gene's active and active-colour flags in ProgramListView and ColorGeneDialog. DEFAULT_RETRY_COUNT is the fallback for the ad interval preference. MAX_ID_VALUE is the 9999 id of the "search all" entry that AreaListDialog appends, and that SearchUrlBuilder and ChannelLabels treat specially.

I am choosing a pure rename: PULL_THRESHOLD_PX, GENE_ACTIVE, DEFAULT_AD_INTERVAL and ALL_AREAS_ID. I keep the values and keep them as mutable public statics. The pull threshold could arguably become a per-view value derived from display metrics rather than a shared static that the fragment writes. But other classes read it directly, and changing when and where it is computed would alter behaviour. For example, the value stays 300 until the fragment runs its setup. That belongs in a separate change. Here I only want the names to tell the truth.

The edge cases are all about preserving semantics exactly. The idle/armed boundaries in the fragment are strict comparisons: greater than the negative threshold plus 30, and less than the threshold minus 30, the threshold, or newLength compared with the threshold. isPullComplete is inclusive, so every expression must keep its operator and offset. For the area id, 9999 is above 1001, so SearchUrlBuilder's exclusion must keep referring to the same constant. Otherwise the "search all" id would be read as a stored area list. I also need to update the comments that mention the old names, and check every other file that still references them. The compiler will flag any reference I miss, since the old names disappear.

Tests should pin the behaviour rather than the names. That means isPullComplete at exactly the threshold minus 30 and one pixel below it, the overscroll clamp margin in ProgramListView and TimelineView, the ad interval preference falling back to 5 when unset, and 9999 producing the "search all" label and being skipped by the stored-list mapping.